Inflating an animator resource whose set contains a plain animator element (a ValueAnimator, not an objectAnimator) fails. The element is given object-animator attributes, and the code assumes it is an ObjectAnimator. Such sets should inflate, with the plain animator counted in the set's duration.

In RecordUtils' animator inflation, once the shared ValueAnimator attributes such as repeatMode are read, the code enters the property-reading branch whenever arrayObjectAnimator is non-null. It then casts anim to ObjectAnimator. The existing comment already says that cast needs an ObjectAnimator to have been passed in and that a ValueAnimator made earlier would fail it. So a plain animator tag reaching that branch with arrayObjectAnimator set breaks inflation. I'll guard the branch with anim instanceof ObjectAnimator as well as the null check, and reword the comment: only an objectAnimator tag passes in an ObjectAnimator, and a plain animator has no target properties to read. Dropping arrayObjectAnimator at the call site would also work, but the guard at the cast protects every caller.

In RecordUtilsTest I'll add a 200 ms plain animator with valueFrom/valueTo to the existing set. The test then checks that the set inflates, that total duration goes from 1000 to 1200, and that the first two children are still the alpha and scaleX ObjectAnimators.